TomatoRecordQuery declares its query argument with the wrong type: the emptyTarget field and constructor parameter are typed as a UI empty-state holder, not as the SQL query object that gets handed to UiHelpers.queryWithSql. The query type should match the other loaders so the class compiles and callers can construct it consistently.

Today TomatoRecordQuery keeps a field called emptyTarget typed as storage.EmptyTarget. The same object is copied into a local in call() and, per its comment, passed to UiHelpers.queryWithSql with the database, then released at a point that depends on mode. That is plainly a query, not an empty-state target. Elsewhere EmptyTarget.title is used as a header title in ArchiveSection. The sibling loaders, such as FocusSegmentLoader, and the DAO that builds queries with t_2.acquire all use t1.t_2 for this role. So the mismatch probably breaks compilation at queryWithSql, or at the DAO that constructs TomatoRecordQuery, which still needs a look.

I'll change the import, field, constructor parameter and local in call() to t_2 and leave the name emptyTarget and the mode switch alone. Renaming the field would ripple into callers for no behavioural gain. I still have to check each construction site to confirm it passes an acquired t_2. A test should run every mode and check that the result is a list or a single entity as expected, and that the query is released once, at the point each mode intends.